In the ebook detail screen, the download popup's progress bar stays empty while a book downloads. Only the percentage text and the "x/100" counter change. The bar should fill as the download advances so users can see it is working.

When the download popup is built, the ProgressBar is looked up from popView as a local variable inside that method. The progress callback runs later through runOnUiThread and updates tv_progress and tv_progress_sum. Those two are fields, so the callback can reach them. The bar is not a field, so the callback cannot reach it and nothing ever sets its value. The text moves and the bar stays still.

The simplest fix is to make progressBar a field next to tv_progress and tv_progress_sum. The popup code then assigns it instead of declaring a local, and the callback calls progressBar.setProgress(progress) along with the text updates. The read activity has the same local-variable pattern in downloadProgress, so it gets the same treatment. I'm assuming the popup is always built before progress arrives; if a callback can fire first, progressBar would be null, and the call order probably still needs a look. A test should check that the bar's value matches the percentage text after each progress update.